The vehicle/truck data screen has two small faults. Its check for a just-typed lowercase letter accepts characters beyond 'z', so some symbols trigger the lowercase handling. Its Umeng page statistics are also recorded under "SplashScreen", which mixes this screen's usage into the splash screen's numbers.

In a text-change handler, the code takes the last character of the input as an int `mid` and treats it as lowercase when it falls between 97 and 127. 97 is 'a', but 'z' is 122. That means '{', '|', '}', '~' and DEL (123–127) also fire the delayed `Handler` runnable meant for lowercase letters. Per the comment "如果是小写", the intended range is 'a'–'z', so I'm setting the upper bound to 122. I'm keeping the numeric comparison rather than switching to `Character.isLowerCase`, because that would also match non-ASCII lowercase letters and change behaviour further than intended.

Separately, `onResume` and `onPause` call `MobclickAgent.onPageStart` and `onPageEnd` with "SplashScreen", apparently copied from another screen. I'm renaming both to "VehicleTruckDataActivity", and the start and end names must stay identical so each session pairs up. A test should type 'z' and '{' and confirm that only the letter triggers the lowercase path.